The contact details row binding exposes its two text views as `firstText` and `secondText`. These names say nothing about what each view holds. Callers should be able to tell the label from its value by the field name, in line with the other contact screens being renamed to match.

Today `ItemContactDetailsBinding` keeps a root `FrameLayout` and two public final `YaaniTextView` fields, `firstText` and `secondText`. Only the private constructor sets them, and that constructor is called only from `bind`. The positional names are the problem: nothing tells a caller which view is the title and which is the value. The sibling bindings for the header, list item and list fragment are moving to descriptive names such as `tvFullName`, `tvJobTitle` and `rvContactList`, so this row should follow. I rename the public fields to `tvTitle` and `tvTextValue` and leave the constructor parameters and their order as they are. That keeps `bind` untouched, so the only risk is in the field names.

Every call site that reads `firstText` or `secondText`, probably the contact details adapter, needs updating. A test should bind a row and check that `tvTitle` gets the first child and `tvTextValue` the second.